The buy callback on the in-app proxy still hands back a generically named InAppResponse, while the query calls return ProductsResult and PurchasesResult. Purchase results should arrive as a purchase-specific PurchaseResponse, which implementers must use in their onBuy signatures, so the billing API reads consistently.

Right now InAppProxyDefaults.onBuy calls the raw UnityAgentCallback with a fresh InAppResponse and then throws UnsupportedOperationException. The InAppProxy interface now types the onBuy callback as UnityAgentCallback<PurchaseResponse>. Because the defaults method takes a raw callback, leaving InAppResponse there would probably still compile. The default would then hand consumers an object of a type they no longer expect, and that would only show up at runtime. So the import and the constructed object both switch to PurchaseResponse. I'm not keeping InAppResponse as an alias or subclass, because two names for one result would undo the point of the rename.

The rest of the default stays the same. It still invokes the callback first and then throws, and the existing comment about a null callback causing a NullPointerException still applies. Other implementers of InAppProxy and any code that builds or reads InAppResponse need a look so they move to the new type. A test should pin down that the default onBuy passes a PurchaseResponse instance to the callback before throwing UnsupportedOperationException.